Naming in WebActivity is hard to follow. The intent factory takes a parameter called `e` for the edition, the extras bundle is held in a variable called `i`, and a method named `setHeaderText` only returns the headline. I want these names to say what they hold or do, so the class reads clearly, with no change in behaviour.

Today `newIntent` accepts the edition as `e` and stores it under the "edition" extra, and `onCreate` fetches the extras into a `Bundle` named `i`. The name `i` reads like the intent in the factory just above, where `i` is the `Intent`. Worse, `setHeaderText()` is a private accessor that returns `headline`, yet its name says it mutates something. That is confusing at the call site `mHeader.setHeaderText(setHeaderText())`, where one real setter wraps a "setter" that is really a getter. I'm renaming the parameter to `edition`, the bundle to `extras`, and the method to `getHeaderText`. Both call sites, `setTitle` and the `mHeader` call, switch to the new method name.

All three are local or private, so callers of `newIntent` keep working, and the extra keys stay "file", "headline" and "edition". The duplicated `setUpBtn()` call, the null-extras path that leaves fields null before `bindView`, and the redundant `mHeader` null check stay as they are, since this is a rename only. A test should confirm that `newIntent` still puts all three extras under the same keys and that the title equals the headline.